The birthday field in the personal centre opens the stock Android date picker, which looks nothing like the wheel dialogs used for time, height and the other profile settings. The birthday should be picked from the same bottom wheel dialog, with year, month and day wheels. The day wheel should never offer a day the chosen month lacks, so February 31 can't be saved. OK should still report the day as "yyyy-MM-dd".

Right now DatetimeDialog only knows time of day. In initData it turns initDate into a Calendar and calls picker.set with the hour and minute. On OK it formats picker.getDate() as "HH:mm". The picker view is gaining a DATE type that lays out year, month and day wheels and can take a whole Date through setDate. So the dialog should hand over initDate as it is. I'd rather not pull hours and minutes out here, because then the dialog would need a second path depending on the type. With setDate the picker decides what to read from the Date, and the Calendar import can go. The confirm string depends on the type: "yyyy-MM-dd" for DATE and "HH:mm" otherwise. The class comment should say so too.

The profile activity builds this dialog with the parsed birthday. That birthday may be null when parsing fails, so I should check how the constructor handles a null initDate. The day clamp belongs to the picker. A test should start on 2000-01-31, turn the month wheel one step and expect "2000-02-29".